Debug logging in the course content consumer is noisy to read. Calls to Timber build throwaway `Object[]` arrays by hand, sometimes in a separate local, just to pass one format argument or none at all. Clean these up so the log calls read like normal varargs calls. The logged messages and the navigation behaviour should stay the same.

In `CourseContentConsumer`, the error case logs with `Timber.d(error.toString(), new Object[0])`. The profile-launch and video-click cases each declare an `Object[] logArgs` holding a single id or URL and pass it to `Timber.d`. Timber's `d` probably takes a varargs parameter, so these arrays do nothing a direct argument wouldn't. I'll pass `attributedUser.id` and `videoData.url` straight after the format string, drop the locals, and call `Timber.d(error.toString())` with no trailing array. The same cleanup is going into the camera click listener, the capture callback and the multipart upload consumer, so the style stays consistent.

One edge case needs care. A single argument of array type would be spread by varargs rather than wrapped. The id and URL are probably not arrays, but that's worth confirming. Passing `error.toString()` as the format string already happened before this change, so any `%` in it is handled the same way as before. No test should be needed beyond making sure it compiles and the output is unchanged.